When adding a step with a photo, the screen breaks if Android kills and recreates the activity while the camera or crop screen is open. After the process comes back, the step loses track of the photo file and its file name, and the guide being edited can be missing in early setup. Cancelling the system crop screen is also treated as a finished crop. The wanted outcome is that taking, cropping or cancelling a step photo survives activity and process recreation and leaves the step in a consistent state.

Today onSaveInstanceState saves the crop and take-photo paths, the stepType and the static AppConfig.currentGuide. The restore code then sets cropPhotoPath and takePhotoPath. It never rebuilds takePhotoUri, so any code that later reads takePhotoUri after a camera return gets null on a recreated activity. stepFileName is not saved at all, so the name the photo was meant to be stored under is lost. The guide is restored in that same later method, but onCreate runs setContentView and initialize before it. If initialize reads AppConfig.currentGuide, it probably sees null after process death.

My fix is to save stepFileName and restore it in the same place. When restoring the take-photo path, I also rebuild takePhotoUri with Uri.fromFile on that path. I leave cropPhotoUri alone, because the existing comment says the 80002 branch already falls back to cropPhotoPath when the activity has been recreated. In onCreate I restore currentGuide from the bundle before initialize runs. The later restore still assigns it again, which is redundant but does no harm. I could remove that second assignment, but I am not sure of the call order, so I keep it.

Separately, the 80002 crop result currently runs whatever the resultCode is. If the user cancels the crop, it acts on a file that may not exist. I make that branch break unless resultCode is RESULT_OK. Tests should cover three cases. Recreate the activity while the camera is open and check that takePhotoUri and stepFileName come back. Recreate with the guide cleared and check that initialize sees it. Cancel the crop and check that the step is left unchanged.